Several classes use misspelled or meaningless local names, such as `coutView` in the comment-entry item, numbered or pinyin fields, and `i`/`i1` parameters. These make the code harder to read and search. They should become descriptive names, with behaviour left exactly as it is.

In `CommentEntryItem.bindView` the TextView found by `R.id.sumCommontCount` is held in a local named `coutView`, which looks like a typo for "count". That local only sets the "共有%s条评论" text from `getCommentcount()`. The sibling classes have the same problem: names like `adapter7`, `t1`, `playnem`, `zhuiTask` and the callback parameters `i`, `i1`, `i2`. Renaming this one local to `countView` fits the same clean-up, so I do it alongside the others.

I rename only the local variable. The view id `sumCommontCount` also looks misspelled, but it comes from the layout resources, and changing it would touch XML and maybe other code. That needs its own look. The format string and the %s substitution stay as they are, so a null count still prints "null". Nothing changes at runtime. A compile and a quick check that the count label still renders are enough; no new test pins anything down.